The mall fragment's tab indicator setup no longer compiles against the current LinePagerIndicator. Its lineHeight, roundRadius and lineWidth properties expect Float values, but the fragment passes the Int pixel sizes from ScreenUtil.dp2px. The build has to pass again while the indicator keeps its current look.

In MallQMFragment the indicator is built with MODE_EXACTLY and the #FF0F43 color. Its line height, corner radius and width come from ScreenUtil.dp2px for 3, 2 and 20 dp. dp2px returns an Int, and the indicator's properties now take Float. Kotlin does not widen Int to Float when assigning to a property, so these three assignments fail to compile. Several other screens were touched at the same time for similar API mismatches, so this looks like part of one broader library update.

The smallest fix is to call .toFloat() on each dp2px result. I could switch to a float-returning dp helper if one exists, but that might round differently and slightly change the indicator's size. Converting the Int keeps the pixel values exactly as they are now. Nothing else in this block needs changing. The check is that the module compiles and the indicator still renders at the same dimensions.